In the price list screen, two methods each use a local variable called just `m`. One holds the activity info model that drives the batch-buy button, and the other holds the first price list model used for the header text. The name says nothing about what it holds, which makes these methods harder to read and review. The locals should be given names that describe their contents, with behaviour left exactly as it is.

The activity block gets the `ActivityInfoModel` from `mPrefecturePriceInfo` and stores it in `m`. It then uses `m` three times to decide whether `mBatchBuy` shows: the model must be non-null and have a non-empty `getActivityButtonImg()`, and if so the image is loaded through `BitmapHelp`. In `setSomeWord`, a different `m` holds `mPriceListModels.get(0)` and supplies `className` and `introduce` for the header. The two variables share a name but hold unrelated types, so a reader has to check the declaration to know which one is meant. I'll rename them `activityInfo` and `firstPriceList`. Those names state the type and, for the second, the fact that only the first element is used, which is what the existing comment already says.

This is a pure rename. The null and empty checks, the visibility toggle and the null-to-empty-string fallbacks all stay the same. So does the assumption that `mPriceListModels` has at least one element. I won't add a size guard, because that would change behaviour, and the comment records that assumption on purpose. Both variables are local, so no other code is affected. No new test is needed, though existing UI tests for the batch-buy button visibility and the header text should still pass.